TweenWidget reaches the tween library through unreadable single-letter names: a field typed aurelienribon.tweenengine.g and a builder chain of .a/.c calls. That makes the speed-driven tween hard to read or maintain. It should use the library's real, readable API, and behaviour should stay unchanged.

Right now, whenever TweenWidget is triggered while not already tweening, it sets tweening to true. It then builds a tween on itself, with tween type 0, a duration of GameConfig.CONF_SPEED and a target of 1.0f. It starts that tween on GameEngine.tweenManager and attaches a TweenResetCallback that presumably clears the flag later. The meaning of each call is unclear: g, a and c say nothing. I'll import aurelienribon.tweenengine.Tween and type the field as Tween. The chain becomes Tween.to(this, 0, GameConfig.CONF_SPEED).target(1.0f).start(GameEngine.tweenManager).setCallback(...), keeping the same arguments and order so behaviour doesn't change.

ScreenManager's overlay tween and the application listener get the same renaming, so the screen package and the listener, which sits outside it, compile against the real names together. The call order is worth checking. The callback is set after start, as it is today, so it should still fire. It's also worth checking that the builder methods return Tween, so the assignment to tween compiles without a cast. A test should confirm that a second trigger does not start a new tween while tweening is true, and that the callback resets the widget.